The settings continuation classes still implement and return opaque single-letter task types such as x5.h_2, x5.i_2 and b_2.f(), so nobody can tell what they do. They should use the standard task continuation, task and Crashlytics logger types under their readable names. Behaviour must not change.

AutoConfigContinuation implements x5.h_2 through a method a(Object). It casts its input to h8.b_2, calls controller.applySettings with isNewInstall always true, and returns null. On an exception it logs "Error performing auto configuration." through b_2.f().e and then rethrows. The type and method names say nothing about their role. The sibling continuations and SettingsController are moving to SuccessContinuation, Task, Continuation and Logger.getLogger() at the same time, so this class has to match them. If it keeps x5.h_2, it probably no longer fits wherever the settings chain wires these continuations together.

I switch it to SuccessContinuation, rename a to then, and make then and configureWithSettings return Task. I keep the null return, the hardcoded true, the exact log message and the rethrow. I leave g8.e_2 and h8.b_2 alone because SettingsController still uses them. A test should check that a thrown exception is logged with that message and still propagates, and that the success path returns null after applySettings runs with isNewInstall true.